The dynamic detail screen no longer builds against the shared UI and model classes. The action bar helper that sets a title together with a right-hand icon has a new name, and the like entry's time accessor is now called by a different name. The screen should compile again and keep its current behaviour. That means the title with the "more" menu icon, relative times on likes, and the optimistic local like entry all work as before.

Right now the screen calls actionBar.setTitleWithRightIcon with the dynamic-detail title string, the more icon and a click handler that opens showMomentMenu. In the likes adapter it reads ScoreList.ScoreEntry through getTime, and when the user likes a post it builds a local entry with setTime(System.currentTimeMillis()). The shared classes were renamed in the same sweep that touches the room, dynamic-list and level-dialog code. The action bar helper is now showRightIcon, taking the same three arguments, and the score entry's time field is exposed as getTimestamp/setTimestamp. The old calls no longer resolve. I'm renaming at the call sites rather than adding compatibility aliases back into those classes. Aliases would leave two names for one thing and go against the direction of the rest of the sweep.

The values themselves don't change. I still pass epoch milliseconds into the timestamp, and TimeUtils.formatRelativeTime gets the same value as before. I should still check whether getTimestamp keeps the same unit and type the server sends. If it became seconds, a freshly added local like would look far off. A test should check that a newly added local like shows as "just now" next to server-supplied likes, and that tapping the right icon still opens the moment menu. Other users of ScoreEntry's time probably need the same rename.